The lookup that turns a binder into a server-message listener returns a conditional whose result type is only implied by its two branches. Make that return type explicit, matching the traffic listener lookup, without changing which object callers receive.

Today the lookup asks the binder for a local interface under the "com.anchorfree.vpnsdk.vpnservice.IRemoteServerMessageListener" descriptor. If the result is non-null and already a RemoteServerMessageListener, it returns that object so same-process callers skip parceling. Otherwise it wraps the binder in a new RemoteServerMessageListenerProxy. The conditional's type is worked out from its branches: the local object cast to the interface and the proxy, which probably implements it. That works, but a reader has to infer it. I want the whole expression cast to RemoteServerMessageListener so the declared type is stated where it is returned.

I prefer an outer cast to splitting the code into if/else because it keeps the single return and matches the same edit in the RemoteTrafficListener lookup, so both stubs read alike. The null check before instanceof is redundant but harmless, and I leave it. Behaviour should not change. A test should pin down that a local implementation comes back as the same instance and that a foreign binder yields a proxy.